The X-position property editor still calls the old API: `DzResource` for dialog strings, and `getRootContainer()` with `getLabelWidth()` for the label bounds. The related property editors are being moved to the renamed API, so this one has to move too. Otherwise it drifts from them or stops compiling. Behaviour must stay the same: the entered X is capped at the label's width, and text that fails to parse becomes 0.

Today `PX.inputValue` builds an `InputDialog` whose title and hint come from `DzResource.getString`. In the callback it casts `getOwner().getRootContainer()` to `LabelControl`, reads `getLabelWidth()` as the maximum, parses the input with `DzFloat.parse`, and clamps anything above that maximum. The sibling editors `PWidth`, `PY`, `PLineHeight` and `PTailLength` are switching to `ResourceUtils`, `getDocument()` and the plain `getWidth()`/`getHeight()` on `LabelControl`. This file needs the same three substitutions.

I keep it a pure rename: swap the import, the two string lookups, the owner accessor and the width getter, and leave the clamp and the catch path alone. I still need to check that `getDocument()` returns the same root `LabelControl` that `getRootContainer()` did, so the cast holds. I also need to check that `LabelControl.getWidth()` is the label's width in the same units as before, and not some inherited control width. A test should confirm that an X above the label width is clamped to it, and that unparsable input still yields 0.